In the map location picker, a single tap on the map only shows the "双击选择位置" hint, and the tap itself is probably not kept as the chosen point. A user who taps a spot and then presses save does not reliably get that spot back. A tapped point should be returned on save, just like a double-tapped one, with longitude as "x" and latitude as "y". The picker's tests should describe this behaviour.

The current PageMapViewTest case taps at (30.0, 120.0), checks the hint toast, then double-taps at (31.23, 121.47). It checks that the state TextView mentions 121.47, saves, and asserts RESULT_OK, the x/y extras and that the page is finishing. Because the double tap always overrides the tap, the test never asks what a tap alone yields. I want this test to pin the new expectation instead. A single tap at (31.23, 121.47) should still raise the "双击选择位置" toast. Pressing savescreen right after should produce a result intent with x = 121.47 and y = 31.23, checked to 1e-9. That keeps the longitude-as-x, latitude-as-y mapping explicit.

The double-tap path, the state text and feeding the result back to the caller are exercised by the new CompanyMapPickTest. It opens the picker from the company page, double-taps, checks the state text, saves, and then verifies that the company stores the coordinates locally and on the server. So I narrow this case to the tap behaviour and drop the state check and its TextView import. I also drop the separate RESULT_OK and isFinishing assertions here, since this case is only about which point comes back. One open question still needs a look: whether a tap followed by a double tap returns the later point.